When the approval statistics screen opens before the React context is ready, it registers a one-off listener to send "InitApprovalStatisticsParams" once the context initializes. That listener is never unregistered. It stays attached to the shared ReactInstanceManager after the activity is gone, keeping the activity alive. If the context is recreated, it can fire again with stale params. The listener should run at most once and should not outlive the activity.

Right now, if getCurrentReactContext() is null, the code adds an anonymous ReactInstanceEventListener to CircleManager's ReactInstanceManager and never removes it. Since that manager is probably shared and longer-lived than this activity, each listener keeps the activity and its params alive. Each later context initialization would call sendEvent again with old params. If the setup path runs more than once, listeners pile up. onDestroy only calls super, so nothing cleans up on teardown.

My plan is to hold the listener in a field, mInitParamsListener. Before adding a new one, I remove any existing listener, so there is never more than one. Inside onReactContextInitialized, the listener removes itself and clears the field before sending the event, which makes it one-shot. In onDestroy, I remove it if it is still pending and null the field, which covers leaving the screen before React finishes starting. Keeping a reference is the simplest approach because removeReactInstanceEventListener needs the same instance, and an anonymous object can't be reached later. The else branch, which sends right away when a context exists, stays as it is. A test should check three things: the event fires exactly once per registration, a later context re-initialization doesn't resend it, and after onDestroy the manager no longer holds the listener.